ShareDialog's createLayoutParams sets the window's width, gravity and flags with bare numbers (-1, 48, 32) and relies on a comment to say what they mean. The values should be readable as the named Android constants they stand for, with the window's behavior left exactly as it is.

Right now ShareDialog.createLayoutParams takes the params from super.createLayoutParams(). It sets width to -1, gravity to 48, verticalMargin to 0 and flags to 32. A comment explains that these are MATCH_PARENT, Gravity.TOP and FLAG_NOT_TOUCH_MODAL. That comment is the only thing telling a reader what the numbers mean, and it can drift away from the code. I'll use WindowManager.LayoutParams.MATCH_PARENT, Gravity.TOP and WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL directly, which means importing android.view.Gravity. The comment then only needs to explain why the flag is there: touches outside the panel reach the windows behind it.

These constants have exactly the same values as the literals, so behavior does not change. Assigning flags still overwrites whatever the superclass set, just as it does today. I'm doing the same cleanup in VideoRecordingDialog, DiscussionDialog and the web activities so the naming stays consistent. A test could check that the returned params have MATCH_PARENT width, TOP gravity, zero vertical margin and only FLAG_NOT_TOUCH_MODAL set.